The weak-value reference class is named ModeValueRef, which hides what it is: a weakly held entry value that gets enqueued on its segment's value queue. Rename it so its purpose is clear to readers. Every place that constructs it must keep its current behaviour.

The class extends WeakReference, implements WeakValueRef, keeps the owning entry, and copyWith builds a fresh instance holding the current referent. Its name, ModeValueRef, says none of this, and it sits beside ModeDispatcher, so it looks like part of the mode dispatch logic. I'm renaming it to WeakValueReferenceImpl so the name matches its doc comment and the interface it implements. Keeping the old name and adding a typealias would leave the confusion in place.

Everything that constructs it has to change together. That covers the class itself, including the copyWith return type, the default value fields in ChunkRefHolder3 and ValueRefHolder3, newWeakValueReferenceForTesting in WeakValueLocalCache, and the two setValue-style branches in ModeDispatcher: mode 8 and the else branch. Those branches still swap in a new reference on a.queueForValues and clear the old one. Nothing about behaviour changes, so the existing tests should pass as they are. A quick search for any remaining ModeValueRef, including reflection and string uses, still needs doing.